The stream helper used by CoreLoader and its tests is called StreamUtil2. The trailing "2" suggests a second or temporary copy when there is only one such class, so readers wonder whether another version exists. Rename the helper to StreamUtil and update every caller, keeping behaviour identical. While in CoreLoader, also replace its terse local names (f, vc) with descriptive ones, so the installer code is easier to read and review.

CoreLoader calls the helper in three places. readVersionCode uses readEntry to pull framework.properties out of the jar and parse versionCode. The two install branches use copyToFile to copy /org/core_release.jar to the target file. CoreLoaderTest also calls readEntry to check the installed core. There is nothing wrong with how any of this behaves. The only need is naming. The helper class is final and has static methods, so renaming it means renaming the class itself, moving it to a file whose name matches, and fixing every call site. A thin StreamUtil wrapper around the old class would leave the confusing name in place, and so would a deprecated alias. A clean rename is simpler, and the compiler will flag any caller I miss.

In the same pass I want to give two locals clearer names. In the constructor, f becomes optFile. In readVersionCode, vc becomes versionCode. These names live only inside their methods. The local versionCode does not clash with anything, because the parsed property is read through a string key, not a field. The logic stays exactly the same: mkdir is still called only when the opt directory does not exist, -1 is still returned when the stream is null or parsing fails, and closeQuietly still runs in the finally block.

Other code in the project may still refer to StreamUtil2, and that still needs a look before I call the rename done. No new test is needed because behaviour does not change. The existing CoreLoaderTest assertion that the installed core reads back "versionCode=3" through StreamUtil.readEntry should keep passing, and that is what confirms the rename is correct.